Scanning the app's own study QR codes fails: the decoder discards them, because they point at the app's configured server address rather than text that holds the app host string. These codes should be recognized and turned into an entity like the other accepted codes.

Right now formatInfo in DecodeInfoUtils returns null for any scanned text that does not contain the fixed host string, before it does any further parsing. The study codes the app makes for sharing are built from Configs.BASE_URL plus the path the share call answers. When that server address does not hold the fixed host string, the app rejects its own codes. I'd rather widen the gate than hard-code a second host literal. I will also accept text that starts with Configs.BASE_URL, so the check follows whatever server the build is configured for.

I am using a prefix match, not contains, because a code that only mentions the base URL somewhere inside it is not one of ours. The old host check stays as it is. Whether the later parsing, such as the "stm" lookup, handles these URLs still needs a look. A test should pin down three cases: a BASE_URL-prefixed code gets past the null return, host-string text still passes, and unrelated text still returns null.